Some parameter names in AdContentPresenter mislead readers. bindViewAd calls its view "viewRef", as if it were a reference wrapper. handleAdClick calls an AdController "adPresenter". Both names should say what the values are, so the code is easier to follow and easier to subclass correctly.

In AdContentPresenter, the abstract bindViewAd takes a non-null AdContentView named viewRef. The name suggests a weak reference or some other holder, but the value is the view itself. handleAdClick takes an AdController named adPresenter and passes it to AdActivity.startActivityToManageAdClick. That name is confusing inside a class that is itself a presenter. I will rename them to view and controller. Only names change. The click logic stays exactly the same: the listener null check, the shouldOverrideDefault and canHandleClick short-circuiting, and click tracking only when clickPoint is set.

Java parameter names are not part of a method signature, so overriding subclasses keep compiling. For consistency I should still probably look over the concrete bindViewAd implementations and the callers of handleAdClick. Nearby, in AdView, the cast on findViewById for the content view is redundant and can go, which is a similar readability tidy-up. No new test is needed. The existing click-handling tests should pass unchanged, because behaviour does not change.